When the app starts with a saved version name that differs from the current one, it seeds the database again on top of the rows it already holds. Those repeated keys make the seeding fail. A version change should re-run the fill cleanly and leave the app usable with a complete database.

Today the DAO's insert adapters for Ayah, Surah and Rabbana use INSERT OR ABORT. For Ayah, the rowid is bound from the object itself. insertAyahs runs the whole list in one transaction, so a single repeated key throws before setTransactionSuccessful, and endTransaction rolls back the entire list. The start-up path probably re-seeds whenever the stored PREF_VERSION_NAME differs from the current version. An upgrade over an already filled database therefore runs into keys that are already stored. I could clear the tables before re-seeding, but databaseDao already declares OnConflictStrategy.IGNORE. So the fix belongs in the insert conflict strategy: all three queries become INSERT OR IGNORE, existing rows are skipped, and the seed lists can be inserted again. I also need to correct the comments that describe the abort and rollback behaviour.

The test should start the app once so the database fills. It then overwrites PREF_VERSION_NAME with "0.9" and starts again. It should check three things: the pager tab still has 3 tabs, the saved version is back to "1.0", and getAyahCount stays at 6236, with no duplicates and no loss of rows. One caveat is that IGNORE keeps the old rows, so any changed seed text would probably not be refreshed. That needs a separate look.